MiddleLayout has misspelled identifiers. The public method setInvisabelCallImage and the field isCallImageVisable are hard to find by search and look sloppy to callers. The misspellings should be corrected, without changing behaviour, as part of a wider typo cleanup across the call screen code.

MiddleLayout tracks whether the animated call image should be shown. It uses the boolean isCallImageVisable, which starts true. The public method setInvisabelCallImage hides callImage if it already exists and clears the flag. The code that creates callImage during layout checks that flag, so a call made before the first layout still hides the image. I only want to correct the spelling to isCallImageVisible and setInvisibleCallImage. The null check and the timing behaviour stay exactly as they are. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one action.

Renaming a public method breaks its callers. CallScreenHolderActivity calls it after setting the contact photo, so that call site must change in the same step. A project-wide search for the old spelling should confirm there are no others. The field is package-private, so probably nothing outside the class reads it, but a search is still worth it. No new test is needed beyond a successful compile. An existing test could still check that calling the method before layout leaves callImage GONE.